Only the very first automatic refresh after the view is set up loads the full list. If the lazy load triggers another automatic refresh later, it is treated like a manual pull and fetches only newer items. Every automatic refresh should do a full load.

In onRefreshBegin, a delayed runnable picks querytype 0 when isautoRefresh is true and 2 otherwise, calls loadData, then clears isautoRefresh. The lazyLoad runnable only calls mPtrFrame.autoRefresh() and never sets the flag itself. So the flag is probably true only from its initial value or initView, and it stays true just until the first refresh clears it. Any later autoRefresh from lazyLoad reaches onRefreshBegin with the flag false and asks for querytype 2. The comments say outright that only the first refresh counts as automatic.

The fix is to set isautoRefresh to true inside the lazyLoad runnable, just before autoRefresh. This marks each automatic refresh where it starts, rather than relying on a one-time starting value. The clearing after loadData stays as it is, so manual pulls still get 2. I also reword the comments in onRefreshBegin to match. One edge case remains: the flag is read 100 ms after onRefreshBegin, so a manual pull in that window could still slip in.

A test should show two things. When lazyLoad runs more than once, each resulting refresh loads with querytype 0. A manual pull after that still loads with 2.